Requests in this activity, and in many other places across the app, build their request holder and response parser from bare numbers: 9 for the holder and 1 for the parser. A reader cannot tell what these numbers select without opening the classes that take them, and a wrong digit would go unnoticed. The aim is for every call site to state the holder kind and parser type by a readable name. The requests themselves must behave exactly as they do now.

Right now both the base-info request in MyShareActivity and collectReward build a TaggedHolder with 9 and a ResponseParser with 1 before handing them to BaseHttpRequest. The same pair appears in the other request sites I'm touching: TelraFenMenuListener, DownloadService, PrivateChatManager, InviteDialog, GiftPanel, MessageDispatcher and others. PrettyNumDialog writes the holder value as hex, 0x9. That's the same value in another form, which shows how easily these literals drift. From context, 9 appears to select a parameter-carrying holder, and the code does put params into it and cast primary to a HashMap. The 1 appears to select a JSON-object parser. I'll still check both constructors to confirm before naming anything.

I'll give each value a named constant on its own class, KIND_PARAMS on TaggedHolder and HTTP_PARSER_JSON_OBJ_TYPE on ResponseParser, and replace the literals with those names. I'm not replacing the int arguments with an enum or dedicated factory methods. That would change the constructors' signatures and touch every caller's semantics, while this is meant to be a pure rename. The constants must keep the values 9 and 1 exactly. Anything that still needs a look, such as other holder kinds or parser types in use elsewhere, I'll leave as literals for now. No behaviour changes, so existing request tests should pass unchanged. A small check that each constant equals its old literal would pin the values down.